When a chapter above where I'm reading finishes loading, or otherwise changes height, the text I'm reading jumps. The total article height and the chapter positions below it also come out wrong, because the changed chapter is still counted at its old height. A height change above the reading position should leave the visible text exactly where it was, whether the chapter grew or shrank.

Today, when chapter c gets a new height (newCurrentHeight), the loops that rebuild chapter tops and articleHeight add each chapter's getChapterHeight(). For c that is still the old value, since the scroll code below still reads it as the old height. So every later chapter top and the article height passed to articleHeightChanged are off by exactly the change. I fix this in both loops, the one that adds getVerticalChapterMargin() and the one that doesn't, by counting c as newCurrentHeight there. The scroll correction is also backwards. It computes old minus new and only calls setOffsetY when that is positive. A chapter that shrank pushes the offset further down, and a chapter that grew, the common case when content loads in, is ignored entirely.

The shift should be new minus old, applied whenever it is non-zero, and only when currentY is strictly greater than c's top. A chapter at or below the reading position leaves the offset alone. Tests should pin down four cases. A chapter above the current offset that grows by N moves the offset by +N. One that shrinks by N moves it by −N. A chapter below the offset doesn't move it. The reported article height matches the new chapter heights in both layout branches.